The course planner header breaks on some week labels. A label without " - ", or one whose end part has no comma, crashes the adapter when it builds the week header. Separately, when matching weeks against a course's dates, the code assumes every week falls in the current year. Weeks from another year are therefore placed wrongly, and a week that runs across New Year (for example Dec 29 - Jan 4) gets an end date before its start. Labels of any shape should be handled without crashing, and weeks should be dated using the year in their own label, including weeks that cross into the next year.

In the header binding, the code splits the label on " - " and then reads temp[1] and months[1] with no size check. The existing comment admits this. A label with no dash throws an index error before the temp.size == 2 check ever runs, and an end part with no comma throws one inside that branch. I'll use getOrElse for the end part and getOrNull for the year fragment. When the year is missing, I append ",year" only if it exists. That keeps output like "Jul 13, 2024" for well-formed labels. A label without a dash still falls into the existing else branch and yields an empty string. An end part without a comma now just gives an end date without a year instead of crashing.

The id-matching loop builds start and weekEnd with currentYear. It then parses them with currentYear appended a second time, and that works only because parse ignores trailing text. The real bug is that the label's own year is never consulted. I'll read the year from the label itself (onlydays), taking the last ", yyyy" match and falling back to currentYear when there is none. I take the last match rather than the first because labels put the year after the end part. I substitute that year everywhere currentYear was used in this block. The double-appended year still works, since the first year parsed wins.

Cross-year weeks need more than that. The label's year is the year the week starts in, so "Dec 29 - Jan 4" under a single year parses the end as January of that same year, which is before the start. If the parsed end is before the start, I reparse the end with year + 1. I compare parsed dates rather than month names so this is independent of locale. If parsing the end fails, the result stays null and the existing null check skips the week. A label whose year actually belongs to the end date would make the start a year late. I'm accepting that because the new comment states the year is the start's.

Tests should cover four things. A label without " - " must not throw, and its header must be empty. "Jul 7 - 13, 2024" must still give "Jul 13, 2024". A 2023 label must match course dates in 2023 even when currentYear differs. "Dec 29 - Jan 4, 2024" must produce an end date in January 2025 that comes after the start.